When the initial inner count is checked against the bounds, only the current note's value is tried. This means valid placements at other note values are missed, and the code falls through to later handling. The check should accept the initial inner count if any note value puts its sibling value inside the bounds.

Right now the code sets lowerBound to outerCount times note.fraction and upperBound to twice that. It then computes a single initialSiblingValue as initialInnerCount times note.fraction. If that value is at least lowerBound and below upperBound, it calls setInnerCount(initialInnerCount) and returns. Because only the note's own fraction is tried, any inner count that would fit under a different note value is rejected here.

I want to keep the bounds as they are and test the sibling value against every entry in NoteValue.values(). I'll iterate from the last index down to zero and return on the first fraction that lands in the half-open range. Since any match leads to the same setInnerCount(initialInnerCount), the iteration order changes nothing. If nothing matches, the method continues to whatever follows, as it does today. A test should pin down an inner count that fits only under some other NoteValue's fraction; it now returns early. An inner count that fits under no fraction should still fall through.